The settings job classes that edit the DataStore preferences are hard to read because their names mislead. In the rim-light toggle job, the boolean that says whether an effect goes on or off is called `Prefs`. The MutablePreferences being edited is called `scroller`, and the partnerAppearance key is called `scrollConfig`. The sibling jobs for ints, booleans and string sets use the same confusing names. Rename them to say what they hold, so people can follow and review this code without guessing. Behaviour must stay exactly the same.

Right now ToggleRimLightSetJob keeps its on/off flag in a field named `Prefs`. It also casts its receiver to MutablePreferences under the local name `scroller` and holds SettingKeys.partnerAppearance in `scrollConfig`. The logic itself is fine. It reads the stored set, copies it, and swaps a legacy "RIM_LIGHT" entry for "SCREEN_REFLECTION". Then, depending on the flag, it adds or removes `effect.name()` and writes the set back. The names don't match that logic. `Prefs` sounds like a preferences object, when it is the boolean being applied, and nothing here scrolls. SetBooleanPrefJob even needs a constructor comment to explain that `Prefs` is the boolean and not a preferences object.

I'm renaming rather than adding more comments. A comment can only patch a bad name, while a name like `value` needs no explanation. The field becomes `value`, the receiver local becomes `preferences`, and the key local becomes `key`. The same renames apply in SetIntPrefsJob, SetBooleanPrefJob and AddToStringSetJob. In AddToStringSetJob the field actually holds a SettingsRepository, so there it should be `repository`, not `value`. Once the name says it, the explanatory constructor comment in SetBooleanPrefJob can go. Comments that mention the old names, such as "scroller.c" in AddToStringSetJob, need updating so they don't point at identifiers that no longer exist. These fields are public final, so any outside reader of `Prefs` would break. I still need to search the project for such uses before renaming.

Nothing in the control flow changes. That includes the branch copying in `create`, the 0..1439 clamp on the quiet-hours values, and the RIM_LIGHT migration. Existing tests should pass unchanged. A useful test pins the toggle behaviour on a stored set that contains "RIM_LIGHT". It checks that the set ends up holding "SCREEN_REFLECTION" and has the effect's name added when the flag is true, or removed when it is false.